The rule that ignores a stop while a clip is under a second long or close to its time limit applies to every way a recording ends. It should apply only to shutter presses. Other stops, such as leaving the screen or reaching the limit, must always end the recording.

Right now the stop routine that runs under `if (this.recording)` returns early whenever `saveScreenBrightness()` reports a clip that is too short or near the time limit. Every stop path goes through that routine, so a non-shutter stop can be dropped silently and the recorder keeps running. The worst case is the stop that fires because the limit is close, since the guard refuses exactly that moment. The guard is meant to stop an impatient double tap, so it belongs with the user's input. I'll move the check into `onShutterClicked`, before it calls `pauseRecording(true)`, and take it out of the stop routine. I'll also reword the comment on `saveScreenBrightness` so it says the rule applies to the shutter.

`saveScreenBrightness()` itself calls `updateRemoteControls()`. After the move, a shutter stop probably calls that twice, so the side effects of that call still need a look. The test should drive the real shutter. A second press within the first second must leave recording on. A later press must stop it and leave exactly one video row in the media store.